When a fragment's view is recreated, for example after rotation or on returning from the back stack, the login-expired dialog appears again for an expiry that was already shown. The dialog should appear only for new expiry events, so users are not re-prompted for a stale one.

In onViewCreated, BaseFragment observes viewModel.loginExpired with getViewLifecycleOwner() and calls host().showTokenDialog(msg) for every emission. The value is probably held in a LiveData that keeps its last value, and the view model outlives the view. So each new view lifecycle gets the old value replayed on attach, and the dialog pops up again. I could swap in a single-event wrapper or clear the value after use, but both touch the view model or its callers. Instead, I capture the current value before observing. If it is non-null, the first delivery is skipped when it is that same object.

The check uses reference equality, and it runs only on the first callback. A later emission of an equal but new object still shows the dialog. A test should recreate the view with a stale value and expect no dialog. A fresh value posted afterward should still show one.